The row adapters each reach the controller's shadow toggle differently: some through unclear one-letter members, this one through its own setter and raw field. The toggle should be read and written the same way everywhere, so the adapters stay consistent and readable.

Today onCreateViewHolder stores the shadow setting with active.setFlag(...) and reads it back through the raw active.flag field before passing it to Tools.applyShadows. The language and genre adapters write the same state with active.b(...) and read it through active.a. Three adapters use two spellings for one piece of state. The holder type behind active probably now exposes a single set/get pair, so I am moving every caller onto those two accessors instead of keeping per-adapter aliases.

Behaviour must not change. The setting is still evaluated once per created holder, so only rows inflated afterwards pick up a new value. Boolean.TRUE.equals still treats a null value as no shadow, and setData still has to run before context is used. Any other place that touches active.flag, or the old one-letter members, still needs a look. A test should pin down that enableShadows == 1 applies shadows and that any other value, or an unset flag, does not.